The test sources are inconsistent in small ways. The launcher start test spells out `java.util.Arrays` inline even though the file already imports `java.util.List`. Other tests hardcode string keys where a named constant exists. The tests should read cleanly and consistently, and their behaviour should stay the same.

In the start test, the launcher check already imports `java.util.List`. Yet it asserts the bottom-tab labels ("首页", "目的地", "服务", "行程", "互动", "我的") with a fully qualified `java.util.Arrays.asList` call. That reads as an oversight next to the plain imports. I'll add an `Arrays` import beside `List` and use the short name. The assertion itself stays the same, so the test should pass or fail exactly as before.

This is part of a wider tidy-up of the tests. In the account test, the image picker result is faked with a literal "select_result" key. I'm switching that to `ImageSelectorActivity.EXTRA_RESULT`, so the test follows the activity's own constant rather than a copied string. I still need to confirm that this constant holds the same value. Otherwise the avatar upload test would quietly stop delivering the picked path. Nothing here changes app code, so no new test is needed. I just need to check that the suite still compiles and passes.